On the star-rating list, pull-to-refresh and "load more" don't fetch anything. They only change the page counter and stop the spinner, so the list never updates or grows. Refreshing should reload page one, and loading more should bring in and append the next page.

Right now onRefresh sets pagestart to 1 and onLoadMore increments it, but neither one issues a request. The only fetch goes through getFromListData. When the URL contains "http:" or "https:", that method resolves it via the host's getHttpUrl. When it doesn't, it shows a "url格式错误" toast and returns. The request URL never carries the page number, so even a fetch made after load-more would probably just return the same first page. The comments say pagestart decides between replacing and appending the stored data, so that logic is already there. It just never gets a new page to work with.

The fix is to have both handlers call getFromListData with model.viewData.ds_Main.url. The page number also needs to go into the URL, joined with "&" if the URL already has a "?" and with "?" otherwise. I'll make the same change in TabInforListFragment, and there onResume should also reset pagestart to 1. Tests should confirm that refresh requests page=1 and replaces the rows, that load-more requests page=2 and appends, and that existing query strings are kept intact.